When tracking starts, the service takes a wake lock at once, even if the subclass then refuses to start or fine location permission is missing. In those cases the device is kept awake with no tracking running, which drains the battery. The wake lock should be held only when tracking actually goes ahead.

Right now startTracking calls onTrackingEnabledChanged and then acquireWakeLock before it calls ensureLocationReady. The callback then checks whether the subclass allows the start and whether ACCESS_FINE_LOCATION is granted. The existing comment even says the wake lock is taken "either way". So on a refused start, or with no permission, the lock is held while nothing is tracked, and it probably stays held until some later stop path releases it. I'll move acquireWakeLock inside the granted branch of onStartAllowed, so it is taken together with location updates, sensors and the notification. I'll also fix the comment so it no longer says the lock is taken either way.

The callback may run on another thread, and stopHandlerThread can race with it. So I'm making stopHandlerThread synchronized to keep the quit of handlerThread ordered against other synchronized access. Whatever releases the wake lock probably still needs a look, to make sure it copes with a lock that was never acquired. A test should pin down that no wake lock is held after a start with allowed false or with permission denied, and that one is held after an allowed, granted start.